The image viewer dialog's code is harder to read than it should be and in places misleading. A local tab folder variable carries a field-style prefix. Two table-filling helpers take an image argument they never use. Showing a file wraps its work in a Thread object that is never started and only executes on the caller. The metadata row loop repeats an empty-value check that the stream already applies. I'd like this tidied so the code says what it actually does, with no change in what the dialog displays or when it loads.

In the metadata area setup, the local CTabFolder is named fTabFolder, and createIptcTab takes a parameter of the same name. The "f" prefix reads as a field convention, so a reader may look for a field that does not exist. I'll call both the local and the parameter tabFolder. It is purely a rename: the folder is still created with SWT.FLAT, gets the same colours and layout data, the EXIF tab is still selected, and the IPTC tab is still added after it.

The most misleading piece is showFile. It builds a lambda that picks showImageAndMetadata when file.isSortable() and showLoadError otherwise. It wraps that lambda in a new Thread and then calls thread.run(), not start(). A comment even admits the work runs on the calling thread. So no second thread ever exists, and the Thread object is noise that suggests concurrency where there is none. showFile is synchronized, and its body really does run inside that lock on the caller. I'll inline the if/else directly into the method. That keeps the exact threading behaviour and makes it visible. I'm deliberately not switching to start(). That would change behaviour: the metadata filling and the syncExec calls would run asynchronously, outside the lock that guards file and index. That is not part of this cleanup.

In the image loading method further up, the Thread wrapping the runnable is stored in a local loadThread and then started. Here start() is correct and stays. I'll collapse it to new Thread(run).start(), because the variable is never used again.

fillExifTable and fillIptcTable each take an ImageInfo parameter named file2 and ignore it. They only delegate to fillTable with the column class and the target table. Presumably fillTable reads the current file field itself, though I should confirm that before trusting it. Callers pass the field file anyway, so dropping the parameter changes nothing. Both call sites, in showImageAndMetadata and showLoadError, need updating to the no-argument form. I'll check that nothing else in the project calls these helpers. They are private, so only this class should matter.

Inside fillTable, the entry stream is already filtered to entries with a non-null, non-empty value before forEach. The forEach lambda then checks value == null || value.isEmpty() again and returns early. After the filter that branch can never be taken, so I'll remove it. An empty string and a null still never produce a row, because the filter still excludes both. Rows still write the key with a trailing colon into column 1 and the value into column 2.

Since this is meant to be behaviour-neutral, a test should pin the observable results. For a sortable file, both tables fill with one row per entry whose value is non-empty, and entries with null or empty values produce no row. For a non-sortable file, the error path runs and still fills the tables and updates navigation. Showing a file updates the index to its position in files. A check that showFile completes its table filling before returning would also guard against anyone later "fixing" it by moving the work onto a background thread.